In the playlist manager's load path, the local variables holding the load time and the file's modification time are named `si` and `lm`. These names say nothing about their meaning, so the expiry check is hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Right now the load path captures `System.currentTimeMillis()` into `si` before calling `playlistFile.load(this, filename)`. In the non-finished branch it reads `playlistFile.lastModified` into `lm` and computes `age = si - lm`. The comments around it describe how a max age of zero or less disables expiry and how a negative age counts as stale. Reading those rules against `si` and `lm` makes the reader stop and decode the names. I'm renaming them to `now` and `lastModified`. I'm not adding a helper or field for the age calculation, because that would widen what is meant to be a naming-only change.

The rename has to reach every later use of `si` and `lm` in that method. That probably means only the `age` line, but the rest of the block needs a look to be sure. Since `now` is still captured before the load, `age` keeps its current meaning. The same cleanup is happening elsewhere (the loop index and the `setPalette` parameter in the dashboard), and it has no effect on behaviour. Existing expiry tests should pass unchanged, including the cases for a future modification time and for a non-positive max age.